In PayDetailFragment, the month-picker setup parses two dates into locals named `parse` and `parse1`. The names say nothing about which date holds the month chosen in tv_calendar and which holds the current month. Readers have to trace the code to tell them apart. Rename them so their roles are obvious, with behaviour unchanged.

Right now the block reads the text of tv_calendar and parses it with simpleDateFormat into `parse`, which feeds calendarS to fill selectedYear and selectedMonth. It then formats the current time with the same format and parses it back into `parse1`. That value feeds `instance` to fill sysYear and sysMonth. Because both values go through the same formatter, they are truncated to whatever precision that format keeps, probably month level. So `parse1` is effectively "this month", and `parse` is the month the user picked. I'm naming them `selectedMonthDate` and `thisMonth` to say exactly that.

This is a pure local rename. The parse calls, the ParseException handling, and the +1 month offsets all stay as they are. Both names are used only inside the try block, so only their setTime calls need updating. No test should change. The existing behaviour for selectedYear, selectedMonth, sysYear and sysMonth should still hold, and a compile check is enough to confirm nothing else referred to the old names.